The forum's tab pager adapter builds on opaque AndroidX names (q_2, m_2) and overrides methods called f, d and t. It should use the real FragmentPagerAdapter and FragmentManager types and override getPageTitle, getCount and getItem, so the pager works against the actual library API and the code is readable. The same cleanup applies to the other tab adapters in the project.

Today TabPagerAdapter extends q_2, takes an m_2 in its constructor, and overrides f, d and t. Read together, these are the page title, the count and the item lookup, but the names are unclear, and against the real AndroidX library they probably don't resolve or override anything. I'll switch the imports to FragmentManager and FragmentPagerAdapter and rename the three overrides to getPageTitle, getCount and getItem. Each body stays as it is. The switch over positions 0 to 2 still pulls titles from StringRes, getCount still returns fragments.size(), and getItem still indexes the list.

One edge case is worth keeping in mind. The titles are fixed to three positions while the count follows the list, so a fourth fragment would get an empty title. I keep the comments that warn about this rather than change the behaviour. The other adapters and the call sites, such as ForumHomePage's fragmentManager usage, need the same renames, and anything still calling the short names needs a look. A test should check that getCount matches the list size, that getItem returns the fragment at each index, and that positions 0 to 2 return the expected titles.